The data-binding implementation classes identify observable properties by hard-coded integers. Examples are 166 for model, 0 for a whole-object change, and 271 and 193 for username and password. Those numbers only stay right as long as the project's binding-resource id table keeps its current order. Any new bindable property can shift the ids, and then bindings silently stop refreshing. Each property should be referenced by its named id so updates stay correct.

Today DistrictEditorSheetBindingImpl calls notifyPropertyChanged(166) in its model setter. Its LiveData change handlers, onChangeModelEditingDistrict and onChangeModelEditingDistrictGetValue, mark the dirty bits 0x1 and 0x2 only when fieldId == 0. The sibling binding classes do the same with other literals: 52, 54, 53, 194, 127, 274, 156, 70 and 51. Those values are probably a snapshot of the generated BR table. Once the table is regenerated with a different ordering, a setter can announce the wrong property. A handler can also ignore a real change, or react to an unrelated one, with no compile error.

I'll replace each literal with the matching BR constant: BR.model, BR._all, BR.disease, BR.value, BR.drugName and so on. I'll also import com.quatelix.dmi.BR wherever it is missing. Named constants resolve at compile time against the current table, so renumbering can't break them, and a renamed property fails the build instead of the UI. The dirty-flag masks are private to each class and stay as they are. I still need to check every class that uses literals, including the ones in this batch I haven't opened yet. A test should set the model on a binding and assert the listener receives BR.model. It should also check that a whole-object notification marks the bound view for refresh.